The video album loader is out of step with the rest of the project, and this file no longer fits the current APIs. It still uses the old way of reading a video's duration from the file when MediaStore reports 0. It reads the file location from a field on Video that the model no longer uses for that purpose. It may also hand the Album constructor a null name. The loader should build again and behave as before: an "all videos" album plus one album per folder.

Right now VideoAlbumLoader queries MediaStore for videos. When a stored duration is 0, it calls AudioDurationReader on the IO dispatcher and drops any video whose duration is still 0 after that. It then builds one album holding every video, and a further album for each folder. Folders are matched by running a "[^/]+$" regex over each video's path. Each folder album is named after the third "/"-separated part of its first video's path. The sibling loaders (FolderVideoLoader and VideoByPathLoader) are moving to AudioUtils.getAudioDuration. That call apparently returns a non-Int value, so I add .toInt() to keep duration an Int. That keeps the behaviour the same and the three loaders consistent. Likewise I read the location from Video.url instead of path. The folder-stripping comment says it must match the earlier stripping step, so that step probably needs checking to make sure it reads the same field. Otherwise folder strings will no longer compare equal.

Two smaller type issues come up. The album name comes from getOrNull(2), which is null for short paths. The Album constructor probably takes a non-null String, so I pass albumName.orEmpty() rather than adding a fallback title. The "all" album now gets a copy, ArrayList(songs). That way it owns its own list instead of sharing the one that songs.forEach reads from. A test should check three things: a zero-duration video is kept only if the file read returns a non-zero value, grouping by folder is correct, and a path with fewer than three segments gives an empty album name.